The playback progress bar and the playback controller compare and send raw playback status codes (1, 2, 3, 4, 14) to the native layer. Readers have to guess what each number means, and the comments repeat the bare numbers. The preference handler field is also misspelled "prefenceHandler" in both classes. I want these codes replaced with readable names that both classes share, the typo fixed, and a few clumsy constructs tidied. Behaviour must stay exactly the same: the same codes still reach the native layer, and the same statuses still count as paused.

Right now the progress controller hard-codes several status numbers. isPlayingToTheEnd treats a progress of exactly 1.0 as the end unless NativeCalls.getPlaybackStaus() returns 14. onStartTrackingTouch records the current status and sends action 14. onStopTrackingTouch resumes with action 2 when the recorded status was 2, 3, 4 or 14, and with action 1 otherwise. PlaybackController uses the same numbers in isChangingButtonToPlay (2, 3, 4) and sends 4 from the backward button. Both classes depend on one set of meanings: 1 is play, 2 is pause, 14 is the seek-bar drag state, and 3 and 4 are the two step states. The backward button sends 4, so 4 is probably step-rewind and 3 step-forward. None of this is written down anywhere except in comments that only repeat the numbers.

I'll name them in one shared place, a PlaybackStatus class in the model package, with PLAYBACK_STATUS_PLAY, _PAUSE, _STEP_FORWARD, _STEP_REWIND and _SEEKBAR. Both controllers import it, so the values live in one spot. One alternative is a private constant block in each class, but that keeps two copies that can drift apart. An enum would read well, but isRecordedStatusToPause switches on an int, and NativeCalls.playbackAction takes an int and getPlaybackStaus returns one. Case labels need compile-time constants, so these have to be static final ints. An enum would force conversions at every native boundary for no gain.

The value of each constant must equal the literal it replaces, because the native side interprets these ints. That equality is the real edge case in this change, since a wrong value would change behaviour without any compile error. For the same reason I'll keep the switch's structure as it is, including the existing case order and where it ends, so this stays a pure renaming. I'll rewrite the comments to speak of "pause, the two steps and the seek bar status" instead of the numbers. The note about a mid-drag poll counting as paused stays, because that quirk remains true.

Alongside this I'll rename prefenceHandler to preferenceHandler in both controllers, at the declaration, in the constructor and at every use in getPickedTime, playNextInterval and the play-previous path. I'll leave getPlaybackStaus alone. It is a NativeCalls method that other code probably calls, and renaming it belongs to separate work that needs a look at the native bindings. The smaller tidy-ups are also behaviour-neutral. playNextInterval calls playNextFilm directly on the cast context instead of using a temporary; the comment warning about the ClassCastException still applies. getDurationString uses plain string concatenation instead of an explicit StringBuilder. In PlaybackController, the unneeded PlaybackController.this qualifier on updatePlaybackSpeed goes away.

Anything else in the project that passes these raw codes to NativeCalls should probably move to the constants too. I'll search for other playbackAction calls and status comparisons, such as the play button and forward-step handlers, so the numbers don't survive in one place and vanish in another.

Tests should pin the mapping itself: play is 1, pause 2, step-forward 3, step-rewind 4 and seek bar 14. They should also cover the derived decisions. isRecordedStatusToPause should be true for exactly pause, both steps and seek bar, and false for play and an unknown code. isChangingButtonToPlay should be true for pause and both steps but not seek bar. isPlayingToTheEnd should be false at 1.0 while the status is the seek-bar one. If practical, a test should also check which action onStopTrackingTouch sends for each recorded status.